In MainActivity, the field for the ShapeEditView that users draw shapes on is called sideOverlay. The name says nothing about its purpose and makes it look like some side panel. Anyone reading the reset logic, the view setup, or the tests that read its bounding box has to work out what it actually is. The field should carry a name that says it is the shape-drawing view, with no change in behaviour.

The public field sideOverlay holds the ShapeEditView created in the setup code alongside bezierView, arrowView and freeDrawingView. It starts out GONE and is added to workingArea between freeDrawingView and shadowView. The reset path hides it again and clears its shape and bounds. Nothing in the code treats it as an overlay at the side, so the name is misleading. I'll rename it to shapeDrawingView, which matches how freeDrawingView names its sibling. Renaming the ShapeEditView class instead would be broader, and the class name is already fine. The field is public and referenced from outside the activity, so it gets a plain rename and no compatibility alias.

Every use inside the activity changes: the declaration, the construction and initial visibility, the addView call, and the reset block that hides the view and nulls editView.shape and editView.bounds. The order of views in workingArea must stay the same, because z-order depends on it. Outside the activity, PictureJobsTest reads a.sideOverlay.getBoundingBox() and needs updating. Other callers, such as tools or dialogs that show the shape editor, probably use the field too, and I should search the whole project for sideOverlay, including reflection or string uses. The existing test that draws a circle, reads the bounding box and checks the shape type is enough to confirm the behaviour is unchanged.